Video thumbnails are tested only for files on the remote box: the existing test logs in to a server, opens HDD1/Home.tester/Videos, and checks that the row for long.mp4 shows a bitmap. Nothing checks that a video in the local folder on the device also gets a thumbnail frame in its list row. If local thumbnailing broke, no test would catch it. I want coverage showing that opening the local folder from the login screen and listing a video there ends with a real image in that row.

ThumbJobsTest extends BoxSession and already has helpers such as loginToBox, open, row and waitForBitmap. The remote video case checks for a frame extracted from the streamed file. The local path probably goes through a different source, the plain file path on external storage. It needs its own check so it does not rely on the remote case.

I will put a small fake video at ipdisk/home.mp4 under Environment.getExternalStorageDirectory(). It gets 20000 zero bytes, so the file exists and is not empty. Robolectric will not decode it, so I register a 64×48 frame with ShadowMediaMetadataRetriever.addFrame, keyed on the absolute path at time 1. The key has to be the absolute path. If the thumbnail code hands the retriever some other data source, such as a Uri or a file descriptor, the shadow will not match. I still need to confirm what that code passes.

To reach the local folder I use startLogin and take the server_db_list ListView. I click the local-folder row, which I expect at position getCount() - 2, probably because a last row such as "add server" follows it. That index is fragile, so a comment will say what the row is. Then I start MainActivity from the intent that waitForStart captures, find the home.mp4 row, and assert that waitForBitmap returns a bitmap with a width greater than 0. The test has to show that a decoded frame lands in listitem_img for a local file. Simply finding the row is not enough. I also need the Environment and LoginActivity imports, plus java.io.File, and Files must already be imported.